When a file is copied from an FTP host and the server refuses to send it, for example with a 550 reply, the app still treats the copy as finished. The paste goes through as a success even though nothing real was downloaded. A refused download should count as a failed copy. The paste should not be reported as done, and the paste bar should stay so the user can see the file was not copied. Without this, a refused transfer quietly looks like a successful one.

The FTP download runs on a helper thread. It calls mFtpClient.retrieveFile into a PipedOutputStream, and the copy reads from the matching PipedInputStream. The boolean that retrieveFile returns is ignored. An IOException is only printed. When the server answers 550, the pipe just closes and the reader sees an ordinary end of file, so the copy code probably takes it as a complete, empty file. I plan to record the failure, either the reply string when retrieveFile returns false or the caught exception. The input stream's read() then throws it at end of data instead of returning -1. The bulk read probably goes through read() for its first byte, but that still needs a look.

To test this I need a server that lists the file but refuses to send it. Deleting the file or changing its permissions would break the listing. So in this test class I install an Ftplet on the embedded Apache FtpServer. Its onDownloadStart writes a 550 reply and returns SKIP for any argument ending in refused.txt, and passes every other download to the default behaviour. That keeps the other tests unaffected.

The new test writes refused.txt into the user's home and logs in as the normal user. It selects the file, copies it, goes to the storage root and pastes. It waits for the progress dialog to close and then asserts that ly_plastersButton is still VISIBLE. That pins down that a refused download is not treated as a completed paste, without depending on how the error is worded.